The CPXHD indicator on the K-line chart has two problems. First, the vertical range is calculated wrongly. When the range code compares the previous day's var1 with today's, it compares the previous value with itself, so today's var1 never feeds into the max/min bounds. Bars can then be clipped or scaled badly.

Second, the chart can crash. If the previous day has an index data entry but that entry has no CPXHD data, the range code, the red/green light drawing and the layered var1 drawing all dereference it.

The range should cover both days' var1 values, and missing previous-day CPXHD data should be tolerated.

In the range calculation, for each index after the first I look up the previous day's UPMarketIndexData and compare preMarkerIndexData.cpxhd.var1 against itself. That comparison is always false, so the else branch always runs. It pushes the previous var1 into both mMaxValue and mMinValue, and the current day's var1 never widens the range. The intent is clearly to cover the span between yesterday's and today's var1. So the comparison should be against cpxhd.var1. The larger of the two goes to the max and the smaller to the min: the current value for the max when yesterday is lower, and the current value for the min otherwise.

The second issue is robustness. All three places that read the previous day check only that the map entry is non-null, then read .cpxhd. In the range loop the current day's cpxhd is already being used, but nothing guarantees that the previous entry carries CPXHD data. Those places are the range loop, the red/green drawing block and the lastVar1Value computation. An index entry could exist with only other indicators filled in, and that would throw. I will extend each null check to cover cpxhd as well.

For the layered drawing, the comment already defines that a missing previous day counts as var1 = 0. I will treat a missing cpxhd the same way rather than skipping the bar, so that the first layer still reaches down to zero. For the red/green lines, skipping the segment when the previous cpxhd is absent matches what happens today when the whole entry is absent. An isolated positive day already draws nothing.

Tests should pin down several things. With a previous var1 lower than the current one, the max must include the current value. With a previous var1 higher, the min must include the current value. A previous entry whose cpxhd is null must not crash the range computation or the drawing, and the layered bar must be drawn from zero in that case. Index 0 is unaffected because of the i > 0 guard.